Several activities and helpers have imports for AutoDispose, Disposable and Consumer tacked onto the end of the import block, after the java.* imports. These should sit with their own package groups, so the headers stay readable and consistent and later edits cause less churn.

In this "more" screen the header groups the imports by package, separated by blank lines. But com.uber.autodispose.AutoDispose, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer are appended after java.util.concurrent.TimeUnit. That puts them outside their groups. It looks like they were added to the end when AutoDispose was adopted, instead of being placed properly. The same pattern shows up across many related files, so I'm fixing them together.

Here I move AutoDispose next to AndroidLifecycleScopeProvider, and I move Disposable and Consumer into the io.reactivex group ahead of Observable. TimeUnit stays alone in the java group. The rest of the file stays the same. I'm not doing a full alphabetical sort. The existing groups aren't strictly sorted anyway, and a full sort would touch lines that don't need it. There's no behaviour to test. It's enough that the file still compiles with the same set of imports: no duplicates and none dropped.